The stream-returning callback method in SharedCallback declares a local byte array from the IOUtils empty-array constant and never uses it. That leaves a dead local and a needless import of IOUtils. The method and the file's imports should be cleaned up so the code says only what it does.

The method casts this.target to UnsynchronizedByteArrayOutputStream and casts the incoming value to ThresholdingOutputStream. It then assigns IOUtils.EMPTY_BYTE_ARRAY to a local named ignored, and returns the output stream. The comment above it already says the incoming value is ignored and the same target stream comes back on every call. The empty-array local adds nothing to that. It is never read, so it only pulls in an import of org.apache.commons.io.IOUtils. I think this local is the only reason for that import, so I'll drop both. Before deleting the import I'll check the rest of the file for any other IOUtils use, because a leftover reference would break compilation.

I'll keep the ThresholdingOutputStream cast as it is. It is also unused, but it fails on a value of the wrong type, so removing it would change how the method behaves. The return value stays the same target stream, so a test that calls the method twice and checks it gets the identical instance should still pass unchanged.